When TierLookup switches the rendering toolkit, the preference it writes, and the one it re-applies when nothing changes, are not the one it checks. `ClientState.preferences.enabledState` is checked, but other fields are written. As a result, the saved toolkit choice can drift from what the client actually runs. Both paths should act on the same setting they compare against.

Right now the code reads `ClientState.preferences.enabledState.getValueIndexed(681768959)` to decide whether the requested toolkit differs. If it differs, it calls `applyToBufferAlt` on `preferredToolkit` and then `switchToolkit`. If not, it calls `refreshAfterSend` on `currentToolkit`. Either way it then calls `Variant.saveBufferToFile`. Since the write goes to a different field than the one read, the next comparison probably still sees the old value, and the file saves the wrong slot. The same mismatch shows up in other callers, such as `IdEnum`, `AbstractRequestQueue` and `TileRotation`. Those callers are being pointed at `enabledState`, so I'll do the same here for consistency.

The smallest fix is to pass `enabledState` to both `applyToBufferAlt` and `refreshAfterSend`. Adding a new accessor is not needed. I'll leave the comparison, the `switchToolkit` call and the save order as they are. I still need to check whether `preferredToolkit` and `currentToolkit` have any other users before removing them.

A test should cover two cases:
- Requesting a toolkit that differs from the current one leaves `enabledState` holding the requested value before the save.
- Requesting the current toolkit re-applies `enabledState` without switching.